The null checks in the settings update lambda call a cryptically named helper, u5.j_2.e, which says nothing about what it does. Make these checks readable by using the standard Kotlin intrinsic for non-null parameters, with the same check and messages, across the codebase.

Both branches of the variant switch cast the incoming object to AppSettings and then call u5.j_2.e(appSettings, "it") before building a copy with the new calculator input. Judging by how it is used elsewhere, with argument names like "context", "mode" and "$this$Button", that call is a parameter null check. The name j_2.e hides this, and its siblings j_2.a and j_2.b probably stand for areEqual and checkNotNull. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "it" label. The name says what it does, and it is the call readers of Kotlin-built code expect.

I use the fully qualified name here to match the other inline u5 references in this class. I leave the copy calls, the masks 13 and 4091, and the branch logic alone. The same replacement has to happen in every other file that calls j_2, and I still need to check whether j_2 has any remaining callers. A test should confirm that a null argument still throws and that a valid one yields the same copied settings.